Two kinds of main-thread work that go through the shared dispatch runnable do not line up with what their callers now hand over. Playback result delivery (kind 10) expects a playback holder and a one-argument callback, but it is probably given a Guava future and a Kotlin function. The catalog plugin's downloads-events push (kind 16) expects a plugin message, not the event sink it is really handed. Both paths should cast to the real types, so that playback results arrive and the Dart side gets its downloads event instead of the cast failing.

Today `DispatchRunnable.run` switches on the kind. For case 10 it casts `target` to `PlaybackHolder` and `argument` to `OneArgCallback`, then calls `Playback.deliverResult`. For case 16 it casts `argument` to `PluginMessage` and passes it to `LanvaroCatalogPlugin$onAttachedToEngine$4$1.handleMessage` with the plugin. The companion handler now takes the plugin and a `d7.g_2` sink. It calls `sink.a(null)` only while `plugin.attached` is true, which sends one empty event and drops it once the plugin is detached. So the case 16 cast has to produce a `g_2`, or this call site no longer matches that method.

Case 10 is probably the same situation. `Playback.deliverResult` and whoever posts kind 10 most likely now deal in a `ListenableFuture` and a `kotlin.jvm.functions.Function1`, so I cast to those types and leave the call itself alone. I still need to check `deliverResult`'s signature and every place that builds a kind-10 or kind-16 runnable, to confirm what they actually store in `target` and `argument`. A stale cast here compiles if the types are loose, but it fails at run time with a ClassCastException on the main thread. `OneArgCallback` and `PluginMessage` would then have no use left in this file, so their imports go. The odd name `d7.g_2` is unclear, so I refer to it fully qualified.

A test should post a kind-16 runnable with an attached plugin and check that the sink receives exactly one null event. With a detached plugin, it should check that the sink receives nothing. For kind 10, a test should post a completed future and a function and check that the function is called with the result.